In the time-zone settings view model, the LiveData returned when pushing device configuration is named as though it came from an update of user info. The same misleading name is used in the general settings view model. Anyone reading these observers assumes the wrong request is being tracked. The variable should be named after the devices-config call it actually holds, in both places, so it is clear what is being observed and what gets detached.

In updateDevicesConfig, the result of mUserDataSource.setDevicesConfig is stored in a local called updateUserInfoLiveData. An anonymous Observer is attached with observeForever. It ignores "loading" statuses and then calls removeObserver(this) on that same local once a final status arrives. On "error", data "4001" leads to a token refresh. The logic is correct; only the name is wrong, probably left over from a user-info update method with the same structure. SettingsViewModel has the same method and the same misnamed local, so I rename it there as well, to keep the two consistent.

I am choosing devicesConfigLiveData because it matches the setDevicesConfig call. It has to be changed in the declaration, the observeForever call and the removeObserver reference inside the observer. Missing any one would break compilation, since each use refers to the local by name. Nothing else changes: the observe-then-detach flow and the error handling stay the same. No new test is needed beyond confirming that the existing behaviour and the build still pass.